In the manga details screen, the chapters fragment's method for marking chapters, and the lists it keeps, are named as if they held ranges with starts and ends. In fact the presenter passes it read chapter indexes and downloaded chapter indexes. The misleading names make this code easy to misread and misuse. The names should say what the data really is.

Today DetailsChaptersFragment stores two lists, rangeStarts and rangeEnds, and exposes setChapterRanges, which stores them and forwards them to chapterAdapter.setHighlights when the adapter exists. The fragment also replays them after its setup step when both lists are non-null, so marks set before the view existed are applied later. The presenter calls setChapterRanges in two places, once after the initial load and once after a later refresh, and both times it passes readIndexes and downloadedIndexes. Nothing about the data is a start/end pair. The names are simply wrong, and a reader could believe the adapter draws spans between paired values.

I will rename the fields to readIndexes and downloadedIndexes and the method to setChapterMarks. The behaviour stays the same: the same storage, the same null-guarded forwarding, and the same replay once the view is created. Both presenter call sites have to switch to the new name. The parameter names of the adapter's setHighlights probably deserve the same check, but I am not changing the adapter here. No logic changes, so the test to keep is that read and downloaded marks still show after load, after refresh, and when they are set before the adapter exists.